ProbeUiState.hashCode builds its hash from small helpers that live in unrelated places: the int step comes from SignInCodeHelpers and the double step from ExceptionUtils. A UI-state class should not depend on sign-in or exception utilities just to combine hash values. Anyone reading or moving this code has to chase those odd imports. The wanted outcome is that the int and double hash steps come from one hashing-focused home. The hash values must not change, so equality, hashing and any cached or compared states behave exactly as they do now.

Right now hashCode in ProbeUiState runs a long chain of multiply-by-31 steps. Most fields are folded in inline, and a few go through helpers. The hzValue and dismissButtonRes int steps go through SignInCodeHelpers.addIntHash. The miValue and unitRelativeTemperature double steps go through ExceptionUtils.addDoubleHash. Float and string steps go through Helpers. The sign-in and exception classes have nothing to do with UI state, so these dependencies are accidental. They pull ProbeUiState toward packages it should not know about.

The IntHashing class in the hashing package is the natural home. It already has an int combining step, hashInt and combine taking (value, hash, factor), and I am adding addDoubleHash(double value, int hash, int factor) there. It computes (Double.hashCode(value) + hash) * factor. IntHashing.addIntHash also needs to exist with the same argument order the callers use now. It probably gets added alongside, or already exists; I need to check. The key constraint is that each replacement gives the same result as the helper it replaces. For the double step, I have to confirm that ExceptionUtils.addDoubleHash also does Double.hashCode plus hash, then multiply, and not something like raw doubleToLongBits folding. I also have to check that the argument order matches. SignInCodeHelpers.addIntHash needs the same check against the IntHashing version. I am leaving the Helpers float and string calls alone. Their argument order differs (hash first for strings, value second for floats), and moving them is a separate question.

Edge cases come from the double step. Double.hashCode treats NaN consistently and tells 0.0 apart from -0.0. Equality has to agree with that, so if equals compares miValue or unitRelativeTemperature with ==, the equals/hashCode contract is already shaky for -0.0 and NaN. I will check how equals compares them, but the hash behavior stays as it is. The temperatureState dereference without a null check is unchanged. Outside this class, the other callers of the old helpers need a look. If nothing else uses SignInCodeHelpers.addIntHash or ExceptionUtils.addDoubleHash, they can be removed. If something does, they can delegate to IntHashing so only one copy remains.

A test should pin down that the hash values themselves are unchanged. For a fixed ProbeUiState with non-trivial field values, the hash should equal a value computed by hand from the 31-multiply chain. That chain is multiply by 31 after every field except the last, isProbeButtonEmulatorVisible, which is added without a trailing multiply. The test should also check that two equal instances hash the same. It should cover miValue of 0.0 versus -0.0, and a NaN temperature, so any drift in the double step shows up.